The ad-hoc client tester has its own network address, 192.168.1.101, written into the code. Anyone on a different address, or running it locally over loopback in tests, can't use it as is. The address needs to be settable from outside, with the current value kept as the default.

Today AdhocClientTester writes "192.168.1.101" in two places. One is the initial lastAddress, set just before it tries to bind port 8888. The other is the receive loop, which compares each packet's source host address with that string so the node ignores its own broadcasts and prints only packets from others. On any machine or test with a different address, the node treats its own packets as a friend's, and nothing can be tested on loopback.

I'll read the address once into a field, myAddress, from the system property adhoc.address. If the property isn't set, it falls back to 192.168.1.101, so existing setups behave the same. Both places will use that field. I'm choosing a system property over a constructor argument because the tests can set it before the tester is created, without changing how it is constructed. Because the field is read when the tester is constructed, the property must be set before that. The check is still an exact string match against getHostAddress(), so the value has to be written in the same form, such as 127.0.0.1.

A test should set the property to 127.0.0.1 and send a heartbeat from 127.0.0.2 and one from 127.0.0.1. It should check that only the 127.0.0.2 heartbeat is printed and stored in lastAddress, lastGPS and lastStatus. A separate test should cover the client-only path when port 8888 is already taken.